The line screen's drawString calls pass a bare 20 as the anchor. A reader has to know that this number means top-left. The text should be drawn exactly as it is now, but the anchor should be spelled out so the layout intent is clear and easy to check.

LineScreen draws a centred title in menuFont at y 40. It then draws each entry of lines in smallFont at x 10, starting at y 70 and stepping by hintFontHeight plus 2. Every drawString call passes the anchor as the literal 20. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The behaviour is fine, but the number hides the intent. It also invites a wrong edit, for example switching to HCENTER while the title's x is still computed by subtracting half the string width.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. It is the same value, so nothing moves on screen. I'm not folding the manual centring into HCENTER, because that is a separate change. CreditsScreen uses the same literal and gets the same cleanup, and the Fonts and TileLayer tidy-ups belong to that pass too. A quick rendering check should confirm that the title and lines land at the same coordinates as before.